The copy retention panel gets two things wrong. First, when it decides whether two financial calendars are the same, it compares calendar ids instead of the calendar's starting month of the year. A change to the starting month can then go unnoticed, or two equivalent calendars can be treated as different. Second, the "jobs from the previous tier" checkbox is enabled only when extended rule 1 is checked. Everywhere else that option depends on rule 2. Users should be able to use that option whenever rule 2 is on, and calendar edits should register correctly.

Right now compareFinancialCalendarXML does a null-safe check through the XOR and then compares getCalendarId, getMonthStartsOn, getMinutesSinceDayStarts and the week start. The calendar id probably identifies a record, not the calendar's settings. What the user edits is the starting month. So comparing ids misses a real change in starting month, and it may flag a change when only the id differs. I will replace the id comparison with getStartingMonthOfYear and leave the other three checks as they are. The javadoc should list the new set of fields. It is still worth a look at whether other code depends on the id being part of equality.

In the enable/disable block, each days field follows its own rule and infinite checkbox. The shared controls, meaning selectJobsPreviousTierCB, mLabelForAllRules and the two radio buttons, all follow rule 1. Previous-tier job selection is tied to rule 2 elsewhere, so with rule 1 driving it, the box can be active without rule 2 and stay greyed out when only rule 2 is on. I will make only that checkbox follow uiExtendedRetentionRule2Cb. The label and radios stay on rule 1. Moving all shared controls together would be a larger change of behaviour that nothing asks for. The comment needs rewording so it still describes the remaining rule-1 controls correctly.

Tests should pin these points down. With only rule 2 checked, the previous-tier box is enabled while the radios stay disabled. With only rule 1 checked, the box is disabled. For the calendar, a copy with a calendar configured should be checked to confirm that changing just the starting month counts as a difference, while identical settings compare equal. Both-null should compare equal and one-null should compare unequal.